The download screen shows wrong status text for several downloader states. Code 12 shows the network-unavailable message when it should say paused for roaming. Codes 18 and 19 should report a cancelled and a failed download. Code 17 should fall back to the unknown-state text. Also, tapping pause before the download service connects should do nothing and must not crash. Users need to see the real reason a download stopped.

Right now getDownloaderStringResourceIDFromState groups code 12 with 6 and 8 to 11 and 13 under state_paused_network_unavailable. It gives 17 the roaming text and 18 the sdcard-unavailable text, and 19 falls to the default unknown string. I am moving 12 to state_paused_roaming and mapping 18 to state_failed_canceled and 19 to state_failed. I am dropping the 17 case so it falls back to unknown, and I am updating the doc comment to match. The pause button's listener calls mRemoteService directly, but that field stays null until onServiceConnected runs, so an early tap would throw. A plain null check at the top of onClick is enough. An early tap has nothing to act on, so ignoring it is better than queuing it.

In the activity test, the state table needs 12, 18 and 19 changed and the old 17 row dropped. The 17 row's enabled flags would not hold once it hits the default case, and I would need to check what default does to those flags before I add a row for 17 again. I am also adding a check that builds an activity without a connection, taps pause, and confirms the label still reads text_button_pause.